In the school picker, two problems leave the screen in a wrong state. First, when a level's lookup returns nothing (a null response or an empty list), the old list, header and spinner stay on screen, so the user sees the previous level's items with a progress indicator that never stops. Instead, the list should clear, the empty state should show and the progress should hide. Second, tapping a school to bind it should not change which level the screen considers it is showing.

Right now `handleSchoolInfo` only acts when `info`, `info.list` and a non-zero size are all present. Every other response falls through untouched, so `schoolList` keeps the previous level's entries and `listViewLayout` is never refreshed. When `currentType != 0`, `showRightProgress` is also never turned off. The user is left looking at stale items with a spinner, which is worse than an empty screen. I'll add an else branch that mirrors the success path's cleanup: hide the right progress under the same `currentType != 0` condition, clear `schoolList`, call `listViewLayout.refresh(true, false)` so the empty state shows, and notify the adapter. I'm assuming `refresh(true, false)` is the signal that produces the empty view; that needs a quick check against `listViewLayout`'s contract.

The click handler has a related problem. It assigns `currentType = item.type` and `currentId = item.id` before the switch, for every type. For type 4 (a school), nothing loads; the code only binds. But `currentType` becomes 4 and `currentId` becomes the school id anyway. Any later logic that relies on those two fields, such as the progress condition above or a reload after a failed bind, would then act on a level that doesn't exist. A simple fix would be to save and restore the values in the type-4 case, but that is fragile. Guarding the assignment with `item.type != 4` states the intent directly: only picks that load a next level move the current level. The comment in the type-4 case needs rewording to match.

A test should cover three things. A null response, a null `list` and an empty `list` should each end with an empty `schoolList`, the empty state shown and no progress visible. Picking a school should leave `currentType` and `currentId` unchanged while `bindSchool` still runs.